The token-login screen's activity reads in a misleading way, and that makes it risky to maintain. The method called during onCreate is named as if it shows the loading dialog, but it only creates and configures it. The account popup's background is set with a bare hex literal instead of a named colour. Parameters called `user` and a local called `username1` hide the fact that they are account names. I want this cleaned up so the names and constants say what they do, with no change in behaviour. The next person editing the login flow should not misread what happens on screen creation.

At present onCreate inflates the layout and then calls `showLoadingDialog()`. That method builds a `LoadingDialog`, sets its message from the "af_submission" string and turns off cancel-on-touch-outside. It does not show anything. Anyone reading onCreate would expect a spinner to appear as soon as the screen opens, and that is wrong. I am renaming it to `initLoadingDialog()` so the name matches what it does. The method is private, so its callers are all in this class, but I still need to check the rest of the class for other calls and update them. It is also worth checking whether `BaseActivity` has its own show-dialog helper with a similar name, because the old name could probably be confused with it.

The account popup's background is set with `new ColorDrawable(0x00000000)`. That value is fully transparent, and `Color.TRANSPARENT` is the same zero value. Using the constant says what is meant without anyone having to read the alpha bits, and the result is identical. This needs the `android.graphics.Color` import.

The parameter renames need the most care. `gotoLoginActivity` and `loginWithToken` take a parameter called `user`, but it is an account name: it goes into the "username" intent extra. The class also has a field `username`, which onDelete reads and reassigns. Renaming both parameters to `username` makes them shadow that field inside these two methods. In `gotoLoginActivity` the only use is `putExtra("username", ...)`, which already meant the parameter, so nothing changes there. In `loginWithToken` the parameter is used in the empty-token branch and inside the anonymous `ApiResponseCallback`. It is final, so the anonymous class can still capture it, and shadowing applies there as well. Before I commit to the name, I have to read the whole body of `loginWithToken`, including the parts of the callback I am not touching. If any line there means the field `username` on purpose, it would silently switch to the parameter. I considered a different name to avoid shadowing altogether. I am choosing `username` anyway because it matches the intent extra key, as long as that check comes back clean.

In onDelete, the local `username1` holds the display name, or the username as a fallback, of the account being removed. It is then compared against the field `username`. Renaming it `deletedName` makes that comparison read as "is the deleted account the current one". The `!list.isEmpty()` guard and the way the first remaining entry becomes the new `username` and `token` stay exactly as they are.

A test should confirm that nothing changes in behaviour. Creating the activity should leave the loading dialog built but not showing. The popup background should be a fully transparent drawable. `gotoLoginActivity` should put the passed-in value into the "username" extra, not the field's value, and should still pass `password`. Calling `loginWithToken` with an empty token should forward the given name to the login screen. Deleting the current account while others remain should switch `username` to the first remaining entry.